Starting a voice recording gives callers no way to learn whether it worked. The start call returns nothing. When the app lacks microphone permission, when the recorder is already running, or when the microphone cannot be had, the caller cannot tell the user why. Callers need a result code that separates these cases. They also need the recording level as a double.

Right now start(path) is a synchronized void method. It resets stopRequested, builds a MediaRecorder and prepares it. If a stop came in during prepare it releases and returns early. Otherwise it starts the recorder and sets recordStarting. Any exception is logged and followed by release(). None of this reaches the caller. It also creates a new recorder even when recordStarting is already true, and it never checks RECORD_AUDIO.

I will have start return an int. It returns 0 when recording begins, and also 0 when a stop arrived first, because that is not a failure. It returns 1 when the app context exists and RECORD_AUDIO is not granted. It returns 4 when recordStarting is already set or when prepare or start throws. The busy check goes first so that an active recorder is never replaced. If AKApplication.appContext is null I skip the permission check rather than block recording. getAmplitude becomes a double to match what callers probably expect. Every caller of start and getAmplitude still needs a look. A test should pin down these cases: a second start while recording returns 4, denied permission returns 1 and creates no recorder, a stop during prepare returns 0, and a thrown exception returns 4.